When the options in a radio-button row container are rebound, the checked row comes from the previous bind's index rather than the currently selected key. So the wrong row can appear selected after the option set changes. The checked row should match the selected key in the current options, defaulting to the first row when that key is missing.

Today inflateRows rebuilds the rows and calls setChecked(checkedIndex). The comment says checkedIndex is a leftover from the previous bind, because bindOptions updates it only afterwards. When the option set changes between binds, that stale index can point at a different key, or past the end of a shorter list. The container already holds selectedKey, so I work out the index from it right before setChecked. I walk options.keySet(), compare each key with String.valueOf(selectedKey), and stop at the first match. If nothing matches, I fall back to 0. Computing the index here means setChecked no longer depends on the order bindOptions runs in, and I don't have to move that update around.

The position counts depend on the map's iteration order matching the order the rows are laid out in. That probably holds if the rows are filled in the same loop over options, but I still need to check. selectedKey gets stringified, so a null key yields "null" and falls back to row 0. The early return when options is empty stays in place, so the loop always has at least one entry. I'll update the method comment to match.

A test should bind one set of options and then a reordered or smaller set. It should confirm the checked row follows selectedKey, and that row 0 is checked when the key is gone.